In the violation search screen, typing into the plate-number and engine-number fields is unreliable. About 300 ms after typing, each field is forcibly uppercased, and that can wipe characters the user typed in the meantime or put the cursor in the wrong place. The fields should uppercase whatever is actually in them, without losing input.

Each of the two text-change handlers, for et_carnum_end and et_carengine_num, schedules a Runnable with a 300 ms delay. That Runnable calls setText(temp.toUpperCase()) and setSelection(temp.length()). temp is the value captured when the edit happened. If the user types more within those 300 ms, the delayed call overwrites the field with the older, shorter string, so newer characters vanish. It also sets the cursor from that stale length.

The fix is to read the field's current text inside run(), trim it, uppercase it, and use that for both setText and setSelection. The selection then always matches the text just set, so it stays within bounds. I'm keeping the delay and the posting as they are. Trimming also removes stray spaces, which seems fine for plate and engine numbers.

One thing still to check is whether setText re-fires the watcher; the existing guard probably handles that. A test should type quickly past the 300 ms delay and confirm that every character survives, in uppercase, with the cursor at the end.